In the deployment test task, the calls that look for the application's config files build the filename suffix with a leading empty string concatenated to the app name. This adds noise and hides what the argument is. Clean these two lookups so the suffix expression simply reads as the app name plus the suffix, with identical behaviour.

Two calls to getFicheros, one for "<app>Config.properties" (recursive) and one for "<app>.properties" (non-recursive), pass their suffix as ""+getApp()+"...". The leading empty string does nothing here. The right-hand operand is already a String literal, so the whole expression is string concatenation without it. The result is the same string either way. I am dropping the empty prefix so the argument reads as what it is. The /config/<app>/ directory argument and the recursion flags stay as they are.

I am not wrapping the suffixes in a helper or constant, because only these two sites are involved and that would add more than it removes. One edge case: if getApp() returned null, both forms still yield "null..." because the concatenation is string-typed, so nothing changes there. No other code needs touching. A test would only need to confirm that the same files are found under /config/<app>/ before and after the change.